The expand/collapse icon in ListContentRenderer turns between its collapsed and expanded angles through an in-house float animation helper. It should use the standard Compose float state animation instead, so that the list's rotation behaves like other Compose animations and no longer depends on that separate helper.

Right now the rotation State<Float> comes from FloatAnimation.animateAsState. It gets the target angle, which is EXPANDED_ROTATION when z is set and COLLAPSED_ROTATION otherwise, along with a null spec, the composer and two trailing integers. I am replacing it with AnimateAsStateKt.animateFloatAsState from androidx.compose.animation.core and dropping the animation.FloatAnimation import. The target expression, the box modifier and the measure policy stay exactly as they are. The angle stays animated rather than switched, which is what the existing comment asks for.

The work that needs care is the argument list, because it follows Compose's compiled calling convention. After the target I pass null for the animation spec and 0.0F for the visibility threshold. Then come null for the label and null for the finished listener, then the composer, a changed value of 0, and a defaults mask of 30. The mask tells Compose to use its own defaults for the spec, threshold, label and listener, so the null and zero placeholders are never read. I probably want to confirm that this parameter order matches the Compose version the project uses. A test should toggle z and check that the rotation settles at each constant.